When I edit a symbol in the default symbol editor and choose to mirror only the active symbol into the generic symbol library, the library's copy does not properly take on the edited state, such as a new width. The library copy should be replaced by the edited symbol.

The copy routine in ArchitectureSymbol takes over the pins and pin location from the source, but its drawItems loop appends copies to whatever items the target already holds, as its own comment says. When an existing library symbol is overwritten from the edited one, the old draw items stay and the new ones pile on top. The library symbol is then a merge rather than a mirror, and a derived value like its width probably comes out wrong. I clear drawItems before copying and correct the comment. I prefer this to building a fresh symbol and swapping it into the library, because the library keeps its existing object.

While I'm in the save paths, the two FileOutputStreams in ArchSymbolFilePresenter are never closed. I wrap both in try-with-resources so a rewritten library file is released before it is read back. The test extends the existing editor case. It reopens the default editor, sets the width to 80, answers the dialogs with "Save", "No", "Yes", closes the library, and asserts that the generic library's "tank" INPUT symbol has width 80.